Some camera tests click their buttons with performClick. That calls the listener straight away and skips hit-testing, so it can pass even when the button is hidden, zero-sized or covered by another view. The tests need a way to press a view the way a real finger does, so that they catch UI a user could not actually reach.

The camera info tests open the options menu by calling performClick on btn_options and then on the option itself. That runs the click listener no matter what the window shows at that spot. A popup that has not been laid out yet, or an overlay sitting on top of the button, would still pass. I want the BackendTest base class to offer a helper that finds the view's location with getLocationInWindow. It would send an ACTION_DOWN and then an ACTION_UP at the view's center through rootView.dispatchTouchEvent, recycle each event, and idle the main looper so the click gets handled.

Sending the events to the root view rather than to the view itself is the point: the window decides who receives the touch. One edge case follows from this. A menu item has zero size until layout runs, so a caller has to wait first. openOption should use runUntil until the option's height is above zero before tapping it.